CacheStorage can install and look up cached game packages but has no way to remove one. An installed package's files and its archive stay on disk. Anything watching the cache is never told the package is gone. Callers need a single way to uninstall a package cleanly.

Today CacheStorage gives out Cache objects through getCache, reads signature files, and keeps a list of PackageListener instances in mListeners. Nothing removes a package. To remove one I have to delete its resource directory, delete the archive file that Cache.getArchiveFile(mContext, packageName) points to, and then call onPackageRemoved on each listener. Leaving any of these out means stale files or listeners that still think the package exists. I'll put this in a public uninstall(packageName) on CacheStorage, next to the listener list, so callers don't have to repeat these steps.

The directory goes through FileUtils.rmRF, so I need to import it. The archive is a single file, so a plain delete is enough. If getCache returns null, the method does nothing and no listener fires. I'm ignoring the return value of delete, so a failed delete is not reported. A test should install a package, uninstall it, and check three things: the resource directory is gone, the archive is gone, and each listener gets onPackageRemoved once with the name. It should also check that an unknown name leaves every listener untouched.